Bring the orchestrator's candidate selector up to date with the reworked arbiter API. The SDK has renamed its arbiter and ILRD field names and turned the plaintext-bid fallback into an extension on the bid list. Until this file follows those renames, it no longer compiles, which blocks builds.

Right now the selector does two things with the arbiter. When a result's bidId matches no bid, it picks a winner by calling the free function highestPlaintextBid on the mapped bids. It also builds custom bids with CloudXArbiterBid.custom(mediator, dsp, priceUsd, precision). Elsewhere the fallback now exists only as a List<CloudXArbiterBid> extension, and CustomBid exposes revenuePerImpressionUSD. So the custom factory's parameters are probably now platformName, networkName and revenuePerImpressionUSD; I should confirm that against the factory itself. I'll call the extension on the mapped bid list and rename the named arguments. The values passed stay the same: mediatorName, ad.networkName, ad.revenue, precision.

The extension's realizedPriceStore parameter defaults to null. Without a store, AdMob and GAM bids that lack a manual revenue are simply left out of the fallback, so I leave the default as it is. The identity lookup that maps the winning bid back to a candidate stays the same. Tests should check three things: an unmatched bidId still falls back to the highest-priced bid, the earlier bid wins on equal prices, and the selector returns null when no bid can be priced.